If the cached app feed saved on the device is corrupt (for example, truncated JSON), the next launch in release mode does not recover cleanly. It should fall back to the "This app has no content." screen instead of failing. Separately, the beacon sync should stop leaking its database cursor.

When the stored feed fails to parse, the catch path already sets AppsBuilderApplication.jsonApp to null. The write-back guard after it only checks that getAppId() is non-zero, though. So in release mode the code still calls setJsonApp(context, null). That probably throws, or it writes a bad value back over the preference. I'll make the write-back also require a non-null jsonApp, so only a feed that parsed is persisted, and leave the rest of the flow as it is. I won't add a special case inside setJsonApp, because the caller is where we already know whether parsing worked. Debug mode, where the app id is zero, behaves as before.

In the beacon sync, the cursor used to collect existing row ids is never closed. I'll close it once the loop finishes, before the add/update pass. The test should store "{" under the "json" preference, start a fresh process, and assert that launch shows "This app has no content."